The light-blue row in NameNoteLayoutKt applies its background through `BackgroundKt.WexanDBwYVK6yMxDvq50`, a call whose name is unclear. Related layouts elsewhere are moving to the Compose foundation background modifier. This row should make the same move so it draws with the standard background modifier. Its look has to stay the same: full width, light blue fill, 80 dp padding on one side.

Today the row modifier chains a fill-max-width call and a size call. Then it applies `BackgroundKt.WexanDBwYVK6yMxDvq50` with the `light_blue_background` colour resource, a null shape slot, mask 2 and null. Finally it applies padding whose mask 13 leaves only the 80 dp argument in effect. The background call's name says nothing about what it does. Other files are switching their background calls to `androidx.compose.foundation.BackgroundKt`, either by import or by full name, and this row should match them.

The argument tuple (modifier, colour, null, 2, null) is the shape of a defaults-wrapper call: mask 2 marks the shape as defaulted. So I call `BackgroundKt.background$default` with the same arguments and do not switch to the two-argument `background` with an explicit shape. Sibling files use plain `background` only where a shape is actually supplied.

I still need to check which `BackgroundKt` this file imports. If it is not the foundation one, the import has to change too. The size, padding and row setup stay as they are. A screenshot or semantics test should confirm the row still shows the light-blue fill with the 80 dp padding.